Tapping a date field that is empty or holds text that isn't a valid date opens no date picker. For example, the end date of a burn entry opened from the history is empty in range mode. Such a tap should open the picker on today's date.

Right now the click listener starts from a fresh Date and parses the field text with DateFormat.getDateInstance().parse. An empty or malformed string makes that parse throw ParseException. The comment says the exception is rethrown further down, so onClick bails out before the dialog is built. That is why an empty end date in range mode is a dead field.

I could special-case the empty string before parsing, but any leftover or hand-typed unparsable text would fail the same way. So I catch ParseException around the parse and let the date keep its initial value of now. The existing null check on the parse result stays. The comment needs rewording so it no longer claims the picker does not open. I still need to check whether anything after the parse relied on that rethrow.

The test should take a burn entry from the history and switch to range mode. It should confirm the end-date field is empty, tap it, and assert that the latest DatePickerDialog shows today's day of month.